Copying character formatting from one text style to another fails whenever the source style is not also the property-bag kind: TextProperties2.copyFrom accepts any ShapeStyle but casts it, so other implementations throw ClassCastException. There is also no single way to ask whether two character styles are effectively the same. I want style copying to work for any ShapeStyle, carrying every character property (font, size, leading, tracking, kerning, colours, language, faux styles, baseline, caps, ligatures, scales and so on), and a reliable equality check that tolerates tiny floating-point differences. Without both, merging runs and copying formatting between text layers breaks.

Today TextProperties2 implements PropertySet, and its copyFrom(ShapeStyle) hands the argument to ParagraphHelper.copyStyle after casting it to PropertySet. Its own comment admits that a ShapeStyle which is not a PropertySet throws ClassCastException. The cast exists because the style-copying helper is written against the narrower type. Any caller that holds a plain ShapeStyle, which is what the copyFrom signature promises to accept, hits that exception.

I want ParagraphHelper to work on ShapeStyle directly. There will be one copyStyle(ShapeStyle, ShapeStyle) that goes through all the character properties using only the ShapeStyle getters and setters, so no cast is needed. TextProperties2 then implements ShapeStyle instead of PropertySet and calls the helper with the argument as it is. I keep the existing, slightly surprising direction: values are read from target and written into source. The paragraph-level copy below already documents itself as working "same direction as copyStyle", and flipping the direction now would quietly break callers. Fill and stroke colours are copied through Clone() so that the two styles never share a Color2 instance. Font and language are copied with setFontId and setLanguageId, fed from getFont and getLanguage. Next to the copy I add an equality check. Font size, leading, baseline shift and the vertical and horizontal scales are doubles, so they are compared within EPSILON. Colours are compared by value with Color2.op_Equality. Everything else is compared exactly, including tracking and kerning.

Some edge cases. The copy calls Clone() on both colours, so it assumes both colours are non-null. Whether every ShapeStyle implementation guarantees that still needs a look. Values that differ by less than EPSILON count as equal, which is what I want for sizes that were scaled back and forth. Two styles that differ only in autoLeading still count as different even when their leading values match. Other places that referred to PropertySet for this purpose probably need the same type switch, and I still need to check callers of copyFrom that relied on the cast.

Tests should cover these points. Copying from a ShapeStyle that is not a TextProperties2 no longer throws. After copyStyle(a, b), a matches b under the equality check, which confirms the direction. Mutating the copied fill or stroke colour does not change the other style. A font-size difference below EPSILON compares equal, while one above it does not. A change to a single exact property, such as underline or fontCaps, makes the styles unequal.